The calendar reminder code no longer builds: the debug log that prints the list of reminder days calls a bare `toJson` helper that probably no longer resolves. It should compile again and keep logging that day list as JSON, without changing how reminders are scheduled.

Right now `CalendarReminder` fills `dayList` from `currentDate` and logs it under the "xiaoming" tag through an unqualified `toJson(dayList)`. Other modules are being moved onto one shared presenter API at the same time, with `setTaskInfo`, `setCallback` and `getModuleName`. The free `toJson` helper this file relied on probably went away in that cleanup or is no longer in scope, so this one call breaks the build. I could restore a local helper for a single debug line, but calling Gson directly is simpler and gives the same JSON array text. I still need to confirm that Gson is on this module's classpath, and I will add the `com.google.gson.Gson` import.

Creating a new `Gson` on every call is fine here, because this only runs once per pass when the reminder is being set up. It is just a log line, so the values in `dayList` and the `dayCount` logic that follows stay exactly as they are. A test only needs to confirm that the module compiles and that the log still shows `dayList` as a JSON array of strings.